The start-up test only covers the case where the user allows everything the splash screen asks for. It never checks what happens when the user refuses the camera and file permissions. A logged-out user who says no should still reach the login screen and should not be stuck on the splash. The test helper needs a way to answer the permission dialog with a refusal, and the existing test should check that path too.

Right now the static `launch(Intent)` in StartTest builds SplashActivity as a launcher intent. If the activity asked for nothing, it returns the next started activity. If it asked for permissions, it swallows the system dialog's intent, grants every requested permission on the application shadow, and feeds `onRequestPermissionsResult` an array filled with `PERMISSION_GRANTED`. The answer is hard-wired, so no test can model a user who declines.

I want to add an overload that takes the answer as an int and keep the one-argument form delegating with `PERMISSION_GRANTED`, so existing callers don't change. The result array gets filled with whatever answer is passed. The shadow grant should only happen when the answer is a grant. Otherwise a later permission check inside the app would see the permission as held even though the callback said it was denied, and the test would be lying about the device state. I prefer an int over a boolean because it reads as the same constant the framework uses. It also goes straight into `Arrays.fill`.

In `aLoggedOutUserIsSentToTheLoginScreen` I launch first with a denial and assert the next screen is NewLoginActivity. Then I launch again normally and continue the existing checks. The second launch matters: after a denial nothing has been granted, so splash probably asks again. That exercises the request-then-grant branch rather than the "granted before" shortcut. Whether the production splash actually moves on after a denial still needs a look, since that is what this test pins down.